The cycling level slider has no single place to ask a selection model whether a change event matters to it, or where its slider should sit, how many positions it should have, and where to fall back when nothing is selected. Callers need this, so sliders can stay in step with their model's items and selection when changes come in.

AbstractSelectionModel already has separate matchers: matchesNext, matchesActivate, matchesFirst, matchesLast, matchesClear, matchesSelect, matchesToggle and matchesCancel. It also has getSelectedIndex and getItemCount. There is no one check that says "this event touches me", and no slider-facing view of the model. The change handling in CyclingPanel now takes a ChangeEvent2 instead of a PropertyChangeNotice. CyclingLevelSlider is gaining setSliderValue, setSliderRange and setDefaultValue. So the model has to answer the matching questions in those terms.

I am putting this on the base class instead of having each caller OR the matchers together. That keeps the logic in one spot, and subclasses can narrow isAffectedBy or override the slider getters. getSliderValue returns the selected index and getSliderRange returns the item count. getSliderDefault is 0, where a cycle starts, or -1 when there are no items. The slider clamps that -1 to 0. hasOptions is true when the count is above zero. A test should check isAffectedBy against each matcher, and check the default and hasOptions with zero items and with some items.